The shared toolbar setup helper is called with a different name for the same argument on every screen (menuId, menu, itemId, and several names for the click listener). View-model setters are also called in Java style. Call sites should agree on one consistent Kotlin-style API, so the profile screens read and maintain uniformly.

In MyInfoFragment the toolbar is set up with setupToolbar(toolbarLayout, menuId = R.menu.chat_menu, chatMenuClickListener = …). The sibling screens each use their own labels: menu, itemId, menuId, supportChatClickListener, onMenuItemClickListener, onNavigationClick. The helper's parameters are being settled as menuRes and itemClickListener, so every named-argument call site has to follow, this one included. The chat lambda itself stays as it is. Separately, authViewModel.setEmailOrPhone(...) becomes a plain property assignment, authViewModel.emailOrPhone = ..., in the same way MyEmailFragment moves to myEmailViewModel.email.

Named arguments break at compile time on a rename, so the build shows any caller I miss. Other screens are shown covering the same ground with the error-model field names and the view extensions forWhileDisable and hideError. Other files still need a look for any remaining setEmailOrPhone callers. A test should confirm that the phone typed here still reaches the verification screen through the shared AuthViewModel, and that the chat menu item still opens support_chat_url.